At app start, every stored consent A/B test group is wiped, even for tests that still run. That is why a user's assignment to a live test such as ConsentNewUser does not survive a restart. Only stored groups that no longer match any group of their test should be deleted, and valid assignments should be kept. The app-start test should check both cases.

Right now cleanUpObsoleteTests in ABTestManager calls repository.deleteGroup for every entry in AB_TESTS, which made sense only while all the consent tests were over. The app-start test matches that: it stores the last enum constant of each test and then expects getGroup to return null for all of them after app.onCreate(). I want a stored group removed only when it no longer restores. Gson restores a group from its name, and a name that is no longer an enum constant comes back as null. So the manager can filter AB_TESTS to the tests whose getGroup is null and delete only those. This relies on what is already stored. I don't need a separate list of retired tests or a version stamp.

The test has to cover both sides. I store ConsentNewUser.VARIANT through the repository and assert that the same value comes back afterwards. For the obsolete side I write the raw key "device_abtest_ConsentExistingUser" directly with a Gson-quoted name, "RETIRED", that no enum has. Then I assert that the key is gone from the store. This probably only works if ConsentExistingUser is still listed in AB_TESTS, so I need to check that. The unrelated "kept" key and the Usercentrics location assertion stay as they are. The AB_TESTS and ABTest imports are no longer used and can go.